Threshold lines on the line chart are configured with a data class whose property names were changed to labelView, alignment, labelAlignment, lineWidth and lineColor. The chart code still reads the old names. It needs to build its limit lines from the new properties so that threshold lines draw as configured again.

The function that adds a threshold line builds a ViewLimitLine from config.value, config.view, config.position and config.crossAxisPosition. It then sets the dash pattern and assigns config.width and config.color to the line's width and colour. ThresholdLine now exposes labelView, alignment (placement along the line), labelAlignment (placement across it: Start above, Center on, End below), lineWidth and lineColor, so these reads no longer match the class. I could add aliases on ThresholdLine for the old names. That would leave two vocabularies for the same settings, so I am updating the call site to the new names instead.

The argument order matters. ViewLimitLine probably takes the label view and then the along-line position before the cross-axis one, so alignment has to go where position went and labelAlignment where crossAxisPosition went. I'll check that against ViewLimitLine's signature. Width stays a plain value while the dash lengths are converted to pixels, as the existing comment says. Any other callers that use the old property names need updating too. A test should check that the label sits above, on or below the line for each labelAlignment, and that a dashLength of 0 gives a solid line.